The Firebase messaging service cannot be set up from the app's real dependency graph. Its preferences dependency expects a different type from the one the graph supplies, so incoming pushes never reach storage or the notification tray. Injection needs to match the graph so pushes are handled.

In onCreate, InjectingMessagingService takes the AppComponent from the ServiceInjector. It fills analytics, database and preferences from the component's providers, casting each result. The preferences value comes from sharedPrefsProvider.get(), cast to SharedPreferencesWrapper, and MyFirebaseMessagingService declares its preferences field with that type. The provider is probably bound to SharedPrefs, which other code already imports. If so, that cast fails on the first service start, before super.onCreate runs. The cast only runs when the component is a ServiceInjector, so a test with a plain application would hide the problem.

I could change the binding to return the old wrapper, but the graph and other callers appear to work with SharedPrefs. So I'll align the service instead: change the import and cast in the injector and the field type in MyFirebaseMessagingService. I still need to check that every call the service makes on preferences exists on SharedPrefs with the same meaning. A test should create the service under the manifest's application and its graph, deliver a RemoteMessage, and assert that the push is stored and shown with its tap intent.